The local HTTP server that streams files from the FTP connection is very hard to follow. It calls `setBufferSize(2)` right after creating a client, and `setDataTimeout(offset)` before fetching a byte range. Listing entries use a type with an unclear name and are read through accessors called `b()` and `c()`. Nobody can tell from reading it whether transfers are binary or whether ranges resume at the right byte. The code should use the FTP library's real types and calls that say what they do. Streaming, ranges and ETags must behave exactly as before.

Today `LocalServer` works through `FtpConnection` and our `FtpClient` wrapper. That wrapper's method names don't match what they do. In `FtpConnection`, `setFileType` is what sets the control encoding, `rename` is the login, and `logout` turns on passive mode. So in this file `setBufferSize(2)` is probably the switch to binary file type, since 2 is the library's binary constant. Likewise `setDataTimeout(offset)` is probably the restart offset for range reads. Listing entries come back as `c.a.a.a.f.i`, with `b()` giving the size and `c()` the timestamp.

I'm renaming the wrapper's methods after the Commons Net calls they make. Every caller then switches to `FTPFile`, `setFileType(FTP.BINARY_FILE_TYPE)`, `setRestartOffset(offset)`, `getSize()` and `getTimestamp()`. I could leave the wrapper alone and only add comments here, but `TransferTask` and `FtpConnection` share the same misleading names. One consistent set of names across the wrapper and all callers is the only thing that stays readable. This means `FtpClient`, `FtpConnection` and `TransferTask` change together with this file, and any other caller of the wrapper still needs a look.

Behaviour has to stay identical:
- Size and ETag are set only when the listing has exactly one entry. Otherwise the size stays 0 and every range gets 416.
- The ETag hashes path, name, modification time and size concatenated as a string.
- The restart offset is set only when the offset is above 0.
- The pooled connection is kept only for a one-entry listing. Otherwise it is disconnected and null is returned.

Tests should pin down:
- A ranged request with a positive offset sends a restart at that offset, and offset 0 sends none.
- The transfer type is binary.
- Zero or several listing entries leave the size at 0.
- The ETag input for a known entry is the concatenated string.